PairRow's string decoder throws on an empty input because it always touches the first character, so an empty masked string breaks the class. It should return an empty result instead. PairRow's required-key checks should also use the same validation helper as the other parameter rows.

Today decryptString in PairRow uses a do-while loop. It XORs chars[0] with mask(0) before it ever compares i with chars.length, so an empty text throws an ArrayIndexOutOfBoundsException. I will turn it into a plain while loop with the same condition, so the body runs only when there are characters. For any non-empty string the output stays exactly the same. The sibling rows (StatusRow, ScriptRowPhone, ScriptRowContact, ParamRecord, ScriptRowAccount) get the same loop fix, so the decoders behave the same everywhere.

commit() now calls ParamChecker.requireNotEmpty for primaryKey and secondaryKey. Those calls move to ParamWriter.requireNotEmpty, imported from the scripting context params package, as in the other rows. I still need to check that it has the same signature and throws ParamException. A test should pin down two things: an empty string decodes to an empty string without throwing, and commit() still rejects an empty primary or secondary key.